The API call result wrapper used across the data layer is being renamed, along with its success and error cases, and the photo upload worker for the live feature still refers to the old names. Once the shared type changes, this worker no longer compiles. Update the worker to use the renamed result type so the project builds again. Its behaviour must not change: successful uploads, forwarded errors, the "Upload Failed" fallback, and stopping the batch when a presign request fails should all work exactly as before.

The worker compresses a bitmap and sends it to a presigned URL through `pbLiveRepository.uploadPbLivePhoto`. It then maps the repository's result into its own. A success becomes a success carrying `Pair("Success", keyName)`. An error becomes an error carrying `response.errors`. Any other case becomes an error with the message "${keyName}: Upload Failed". Later, in the batch loop, the worker continues only when the presign response is a success. It reads the first entry's thumbnail URL and falls back to an empty string. All of this is typed against `ApiResponse` with `SuccessResult` and `ErrorResult`.

The wrapper is being renamed project-wide to `ApiResult`, with `Success` and `Failure` as its cases. The repositories and the Picsart API wrapper already return the new type, so this worker has to follow. I am doing a straight name-for-name swap: the import, the helper's return type, the three `when` branches and the `is` check in the loop. I am not restructuring the `when`, because the point is to keep behaviour identical.

The `else` branch matters. The third case is now named `Loading` elsewhere, and it still falls into `else`. That branch must still produce a failure with the same "Upload Failed" text. I also need to confirm that `Failure` keeps an `errors` field and a constructor that accepts a single message, since both are used here. Other callers of the old names in files I haven't touched still need a search. A test should check that each of the three upload outcomes maps to the same result and payload as before, and that a failed presign still halts the batch.